Every Robolectric screen test that talks to the stub portal repeats the same setup. It starts a PortalServer in @Before, keeps it in a field, and stops it in an @After tearDown. This is copied across ActivityNetworkTest and several sibling test classes. Each copy is one more place where the stop can be forgotten or drift out of step, and a server left running can leak into later tests. I want the server's lifecycle owned in one shared place that each test class declares once. The tests should keep full access to the running server for seeding data, reading submissions and stopping it mid-test.

Right now ActivityNetworkTest holds a private PortalServer field. setUp assigns it from Portal.start() before calling Portal.startApp() and setting the current location. A tearDown annotated with @After calls server.stop(). The tests use that field for three things. They read server.submissions() to check what was posted. They mutate server.seed(), for example removing Portal.IMEI from "users" so the portal refuses the complaint. And they call server.stop() partway through failedComplaintIsKeptAsUnsent to simulate an unreachable portal. ActivityChangeUserRequestTest, ActivitySubsidyFormTest and ActivityFormActivityTest have the same start-in-@Before, stop-in-@After shape.

The need is deduplication of a resource lifecycle, which JUnit 4 already models as a TestRule. A rule declared with @Rule wraps every test, so the start and stop cannot be forgotten per class. It also keeps the cleanup running when a test throws. I will add a PortalRule in the agrismart test package that starts the server before each test and stops it afterward. It exposes the server as a public `server` field so call sites become portal.server.submissions(), portal.server.seed() and portal.server.stop(). I considered a shared abstract base test class that holds the field and the @Before/@After. Inheritance competes with other setup, though, and each class's own @Before still has to run after the server exists. A rule composes cleanly and reads as one declaration.

Ordering is the main edge case. The rule's before-step runs ahead of the class's @Before methods. That means ActivityFormActivityTest can still copy and append an FTPS item to portal.server.seed() before Portal.startApp() loads it, and ActivityNetworkTest's setUp keeps only the startApp and location calls. Second, the tests that stop the server themselves mean the rule's teardown will stop it again. PortalServer.stop() probably needs to tolerate a second call, or the rule has to guard against it. I need to check that before relying on it. The field has to be public and non-static for JUnit to accept it as a @Rule.

Beyond this file, the other portal-backed screen tests need the same edit. Each one drops the org.junit.After and PortalServer imports, imports Rule and, except in ActivityFormActivityTest, PortalRule, and deletes its tearDown. The rule class itself has to be written. Any remaining test that still calls Portal.start() directly should be checked so that two servers never run at once.

For verification, the existing tests are the pin. submitsComplaint should still see exactly one submission with the expected form_data. The no-location test should see no submissions and no UnsentData. failedComplaintIsKeptAsUnsent should still keep one unsent item after the seed edit and then behave the same once the server is stopped mid-test. Running the whole suite in one JVM should show no port or state leaking between classes, and a test that fails partway should still leave the server stopped.